The export handler for the audio editing screen, which handles the cancel and confirm operations, refers to its callback type, return value, pair type, null checks and schedulers through short, unclear names such as l_2, b2_2, m0_2, l0_2 and vh2.b_2. Nobody can tell from reading it what contract it implements or which thread a task request runs on. It should use the standard Kotlin and RxJava types directly, consistent with the sibling handlers and loaders being cleaned up alongside it. Cancel, confirm and patch-proxy behaviour must stay exactly the same.

ExportHandler implements l_2 parameterised by OperationEvent and b2_2, and its invoke returns a b2_2. It first asks PatchProxy whether a hotfix takes over method "11" and, if so, casts that result to b2_2. Otherwise it null-checks the event with l0_2.p and compares it against Cancel and Confirm with l0_2.g. On Cancel it finishes the activity only when the view model is not loading. On Confirm it builds a video_basic_editing TaskRequest. A crop range of type m0_2<Long, Long> adds start_time when present, and disable_audio is added from the sound flag. The first element of an m0_2<String, String> video resource becomes the input URL. It then subscribes createTask on vh2.b_2.c(), keeps the l0_2.o-checked subscription in the view model, and returns b2_2.a.

The logic is fine. The problem is that every type and helper here goes by a name whose meaning is unclear, so a reader has to infer what each one is. The call shapes make that inference possible. l_2 has invoke(T): R. b2_2 has a singleton field a. m0_2 has getFirst. l0_2.p takes a value and a parameter name, l0_2.g compares two values, and l0_2.o takes a value and an expression text. These match Function1, Unit, Pair, and the Intrinsics methods checkNotNullParameter, areEqual and checkNotNullExpressionValue. The object returned by subscribe is a Disposable, which is what addDisposable takes. The sibling files being changed alongside this one, DataLoader, VideoClipCutHandler and IdentityAssetsViewModel, get the same mapping, so this handler should follow it too.

I'm doing it as a type-for-type swap, not a restructure into a when expression or lambdas, even though the NoWhenBranchMatchedException path suggests the logic began as a when. Keeping the control flow identical, including the onMethodExit calls before the throw and before the return, keeps the change easy to review and leaves the patch hooks untouched. The scheduler is the one spot where I'm relying on inference and not on the call shape. I'm treating vh2.b_2.c() as Schedulers.io(), the same mapping DataLoader gets. I'll write the fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.disposables.Disposable inline rather than add imports. The existing observeOn on that scheduler right after map stays in place, even though the main-thread observeOn follows it.

For edge cases: a patched result still has to be castable to Unit. If the patch layer hands back the old b2_2 object, that cast would fail, so whatever produces patched results probably needs a look. A null crop range still skips the time arguments. A null sound value still sends "null" through String.valueOf. A null video resource still sends a null URL with hint as the work id. Because areEqual is null-tolerant and the parameter check runs first, a null event still throws before any comparison. A Confirm with no activity, or one the patch consumes for method "6", still does nothing.

Other code also has to agree on these types. Wherever ExportHandler is registered as the operation listener, the consumer has to accept Function1<OperationEvent, Unit>. The player model's getCropRange and getVideoResource have to expose Pair values. addDisposable has to take a Disposable. If any of those still declare the old names, compilation will point at them, and they probably belong in the same sweep.

A test should pin down the behaviour, not the types. Cancel while loading must not finish the activity, and Cancel while idle must. Confirm with a crop range adds start_time from the first element and sets loading. Confirm without a crop range adds no time arguments. disable_audio carries String.valueOf of the sound flag. The input uses the first element of the video resource, or null. The subscription is handed to addDisposable. invoke returns Unit.INSTANCE. It should also check that results are observed on the Android main thread.